When the game is paused, messages and sprites shown by MessageRenderer keep drifting across the screen and only their animations freeze. Pausing should stop everything the renderer shows: no movement, no animation, no expiry, until play resumes.

Right now update(paused) always walks the sprites and calls onUpdate on each one, and on the marker too. It forwards the flag only to AnimatedSprite.update and marker.update, so movement and lifetime logic keep running while animation frames hold still. That matches the doc comment, but it is not what pause should mean. I could thread the flag into every onUpdate, but that would change the Entity contract and every subclass. The simpler fix is to return at the top of update when paused. Past that guard paused is always false, so I pass false to the AnimatedSprite and marker update calls, and I rewrite the comment.

The guard also skips the floating text loop and the pruning of dead sprites. That seems fine because nothing can die while frozen, but I still need to check what the text loop did with paused before. A test should show that a paused update leaves sprite positions, animation frames and the sprite list unchanged, and that an unpaused update still moves and prunes.